The fragment that shows generated results no longer compiles alongside the other fragments. Its Hilt setup and its check for a loaded interstitial ad do not match how the rest of the project is now built and declared. It should build again, with the same injection and ad behaviour as before.

ResultFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling fragments are moving to the explicit form, where the annotation names Fragment::class and each class extends its own generated Hilt_ superclass, such as Hilt_HomeFragment. This probably means the build no longer depends on that bytecode rewrite. I am following the same pattern here so all entry points are handled the same way, rather than leaving this one class on the other mechanism.

The ad check calls InterstitialAdManager.isLoaded() as a function. The manager now seems to expose isLoaded as a property, so I read it without parentheses. The branch logic stays as it is: show the interstitial only when an ad is loaded. A build test should confirm the project compiles and injection still works in ResultFragment. A manual check should confirm the ad still appears only when one is loaded.